On the selection edit screen, the bottom sheet opens again by itself whenever the view reattaches, for example after rotation or returning to the screen, because the last openBottomSheet call is replayed. It should open only once, when asked, like the one-shot dialogs.

Right now the view interface marks openBottomSheet with AddToEndSingleStrategy, and the generated state class's OpenBottomSheetCommand passes that strategy to its ViewCommand constructor. That strategy keeps only the newest openBottomSheet command in the queue and never drops it after it runs, so every reattach replays the last tag and type and pops the sheet again. The comments on both the interface method and the command say outright that this replay happens. Opening a sheet is an event, not state, so it should be handled the way showGuestDialog and showEmptyTitleError already are.

I switch the annotation to OneExecutionStateStrategy and make the state class's command use the same strategy, since the two must agree. I also update both comments to say the command is delivered once. One edge case: a call made while no view is attached is probably still queued and delivered on the next attach, then dropped. A test should check that after one delivery, a detach and reattach does not call openBottomSheet again.